The end-to-end test of the video editor covers trimming, speed, filters, background music, watermarking, export and sharing, but it never touches keypoints. A user can add a keypoint at the current position, turn the view by dragging on the video, and tap "Update keypoint" to store the new view in it. Nothing checks that the update button sits clear of the surrounding menus or that the keypoint really picks up the turned view. The test should cover this flow at the start of the editing session, so that breakage in keypoint editing shows up alongside the rest of the editor.

Today the test opens the editor, takes the tool menu and the confirm button, and goes straight to the cut tool. There it drags the end handle of the trim bar. The file's `drag(View, float x, float dx)` helper always puts the finger down at y = 10. It dispatches a down, five moves and an up, then idles the main looper. That works for the thin trim bar. It does not work for a drag across the middle of the render view, where the gesture has to start at the video's centre.

What I want to exercise is the keypoint flow. Tapping `actionButton` should give the view model a current keypoint. I'll wait for `getMCurKeyPoint()` to become non-null and remember its `Transformation` as it was when added. Then I drag horizontally from the centre of `render_view`, a quarter of its width. I'll dispatch the drag on the window's decor view and take the rectangle from `JobTestSupport.inWindow`, so the coordinates are in window space and the events go through the real hierarchy. Then I tap `btn_update_keypoint`. The test should pin down two things: the renderer's transformation now differs from the one the keypoint started with, and the keypoint's transformation equals that turned one. Together these show that the drag changed the view and that the update copied it in. I'll also assert the update button is apart from the navigation bar, the project menu, the timeline menu and the tool menu, using the existing `JobTestSupport.assertApart`. That catches a layout where the button is hidden under another control and can't really be tapped.

The rotation is probably applied on the editor's GL side, not in the touch handler, so five move events alone may not change the renderer's transformation. That's why the helper takes the `RenderWorkerRenderer` from `getMRenderWorkerRenderer()` and calls `drawFrame(renderer)` after each move. I'm assuming `drawFrame` already exists among the statically imported `AlbumTestSupport` helpers; I still need to check that. If it doesn't, it has to be added there. Drawing a frame per move is closer to what a device does than drawing once at the end, and the final `idle()` of the main looper stays.

I'll extend the one helper instead of keeping a second one for the render view. The signature becomes `(view, x, y, dx, renderer)`, and y goes into every event in place of the fixed 10. The trim drag then passes 10 explicitly, which keeps its gesture the same. It also passes the renderer, so frames get drawn during trimming too. That should be harmless and keeps the editor's state moving the way it would in real use.

One edge case is the comparison itself. `assertNotEquals` and `assertEquals` on `Transformation` rely on its `equals`. If it is a Kotlin data class, which the `getM…` accessor names hint at, that is value equality. If it only compares references, a mutable transformation shared between keypoint and renderer would make the check meaningless, so I need to confirm this. A second point: if the keypoint holds the same object the renderer mutates, `added` could change under the test. The not-equal assertion would then fail and expose that aliasing, which is what I want.

Beyond the helper, the work is new imports (`Rect`, `TimePoint`, `Transformation`, `RenderWorkerRenderer`, `assertNotEquals`) and an updated class Javadoc that mentions the keypoint step. The rest of the test continues unchanged after the keypoint block.